The toast window that ToastNotifier shows spans the full screen width and sits over the app. While it is visible, it swallows taps that should reach the content underneath. The toast should be display-only, so users can keep working with the screen below it while it is up.

When the params are a WindowManager.LayoutParams, ToastNotifier overwrites the flags with FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE, then sets the width to MATCH_PARENT and the height to WRAP_CONTENT. NOT_FOCUSABLE keeps key focus away from the window, but it does not stop touches. Because the window is as wide as the screen, any tap inside its band lands on the toast rather than on the view below.

The fix I'm choosing is to add FLAG_NOT_TOUCHABLE to that same assignment. I could instead shrink the window to WRAP_CONTENT width, but that would change how the toast looks and still block touches on the toast itself. The assignment replaces the flags outright rather than OR-ing into the old ones, so the new flag has to be part of it. The catch is that nothing inside the toast can take a tap anymore. That is probably fine for a plain message, but it is worth checking that nothing depends on clicking it. A test should confirm that the params flags include NOT_TOUCHABLE alongside the two existing flags.